The in-app purchase manager class has picked up clutter that makes it harder to read and maintain. There are constants that always hold true but are kept in local variables, extra final copies of parameters made only so a Runnable can use them, a stray semicolon in an empty catch block and after a class body, and a catch block that sets a variable to null when it is already null. The purchase flow also casts a generic context to Activity instead of using the activity already held. Tidy this up without changing how purchases or consumption behave.

Today both the purchase-start method and PayPurchase declare `final boolean ret = true` and return it at the end, though nothing ever changes it. PayPurchase also copies `sku` and `payload` into `skuStr` and `payloadStr` just so the Runnable passed to `runOnUiThread` can read them. The consume path does the same with `final Purchase pur = purchase`. These copies are redundant once inner classes can capture effectively final locals. I'll return `true` directly, drop the copies, and refer to the parameters inside the Runnables. `payload` is already declared final. For `sku` and `purchase` I still need to check that neither is reassigned anywhere in its method, and that the build targets Java 8 or later; otherwise the capture will not compile. The `final` on the local `QIFWSkuListener` also goes, since nothing captures it.

The launch call currently passes `(Activity) mcontext`, while the surrounding code already runs on `mainActivity` and the early guard rejects a null `mainActivity`. Passing `mainActivity` removes the cast and a possible ClassCastException. It is the one spot where behaviour could differ, so I need to confirm `mcontext` and `mainActivity` refer to the same activity. If they can ever diverge, the purchase UI would attach to a different activity.

The rest is cosmetic. The lone `;` in the JSONException catch becomes a plain comment. The `};` closing the listener class loses its semicolon. In the package-lookup helper, the catch for NameNotFoundException sets `packageInfo = null`. That is redundant only if the variable was already null when the call threw, which holds if it is declared as null before the try. I'll check that declaration, because the `return packageInfo != null` after the try needs it definitely assigned. Nothing outside this class should need to change, since no signatures move.

No test should see any change, and that is the point. PayPurchase should still return true after scheduling the launch and false when the helper isn't ready or a request is still pending. The package check should still return false for a missing package. Consumption should still go through the inventory listener when one is set and otherwise through `consumeAsync` with the same purchase. A build check also matters here, since dropping the copies depends on effectively final capture compiling.